Screens in the Robolectric tests are built and shown with a plain setup, not the way a real phone shows them. ShopTest has to open a shop once before each test as a workaround. Tests should build and show screens as the phone does, so such workarounds can go.

Right now AppTest.build calls Robolectric.buildActivity(cls, intent).setup(). That runs the activity lifecycle in one go, and the local StubServer can answer before the page's first frame. In ShopTest the shop's reply fills the home tab's list, which that first frame creates. So ShopTest has a @Before that opens shop "4" and finishes it, just so the tab's list exists when a test's shop answers. That hack would spread to every screen with the same ordering.

I'll route build through Phone.show from host, which probably shows the screen the way a phone does, with the first frame before any network reply lands. Then the workaround in ShopTest and its Before import can go. The build signature, the opened list and settle() stay the same, so callers need no change. Phone itself still needs checking, and a shop test should pass with no warm-up shop opened first.